The controller screen's test only checks that the TV mirrors to the phone's ByteCast receiver. It does not check that a DLNA control point or a BDLink source can cast into the same frame and drive its player. Those paths should be tested against the running screen the way a real sender would use them. The tests should send SetAVTransportURI, Play and the other actions to the renderer, and run a BDLink source whose player events can be watched. Covering this requires the SOAP posting and the sample cast arguments in the renderer's test to be reachable from outside that test class.

In SinkDeviceTest, soap(service, action, args) is a private instance helper. It builds the control URL from device.getHTTPPort(), sets SOAPACTION from the AVTransport URN or from the service name, posts the body, and returns "status body". The SetAVTransportURI arguments for the "Trip" video are built inline inside castFromControlPointReachesThePlayer. That covers the DIDL-Lite metadata escaped as &lt;/&gt; entities and the CurrentURI pointing at 127.0.0.1:8000/trip.mp4. Because the helper is private and tied to this test's own device field, and the arguments are local to one test method, no other test can use them.

The need comes from the activity test. LocalControllerActivityTest is growing from a single mirror test into several, with an openScreen setup and an @After that tears down the screen. It wants to act as a DLNA control point against the renderer that the screen starts. That renderer is not this test's `device`. It only has a port, so the helper has to take the port as a parameter instead of reading it from an instance. I'll move the body into a public static soap(int port, String service, String action, String args). The existing private soap(service, action, args) will delegate to it with device.getHTTPPort(), so the calls inside this class stay the same. The other test probably imports the static soap directly, and that name resolves to the four-argument overload. The shorter overload can stay private.

The Trip arguments become a public static final String, SET_TRIP, with a short doc comment. That way the cast this test checks is byte-for-byte the cast the activity test sends. If the activity test copied the DIDL text instead, the two would drift, and a mistake in the escaping would be hard to spot. The existing test then calls soap("AVTransport", "SetAVTransportURI", SET_TRIP) and keeps its assertion that the reply starts with "200 ". The Play, Pause and Seek calls stay unchanged.

BDLinkSinkTest needs the same kind of change for its source setup. Its anonymous IPlayerListener moves into a public static source(List<String> events). The listener also gains "pause" and "at <position>" events so the activity test can observe pause and seek. That extends what sourceCastsAndDrivesTheReceiversPlayer records, so I should check that its conditions still hold with the extra entries in events. On the app side, BytecastManager now handles stop (102) and adds a reverse control. Those are what the new activity tests will exercise.

Some edge cases need care. The static helper must not touch any instance state, since the calling test has no SinkDevice field. The AVTransport branch that picks the URN has to stay as it is. What the tests should pin down is that SET_TRIP sent through the static helper still gets a 200 from this class's renderer. The activity test should then show that the same call, sent to the screen's port, reaches the player in the frame.